The hand-written builders such as KeywordRecord$Builder do not compile against the Wire runtime. They import and extend Message$Builder, and they copy repeated fields through a static copyOf on the message class. These builders need to build cleanly while still giving each builder its own copy of the list.

Right now KeywordRecord$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<KeywordRecord>. In Java, the builder is the nested type Message.Builder. The clean fix is to import Message and extend Message.Builder<KeywordRecord>. The copy constructor also calls KeywordRecord.copyOf(record.record_list). Resolving that static through the message class is probably part of why the build fails, and I would rather not rely on a library helper whose presence and visibility I can't count on.

I'll write the copy inline instead. A null list stays null. Otherwise record_list becomes a new ArrayList built from the source. This keeps the meaning of the existing comment: edits made through the builder never reach the message. The same edit applies to the sibling builders, including SearchTipsRsp, MsgBody, GetGiftListRsp and NBATagInfo.

A test should check that the builder's list is a separate instance from the message's list. It should also check that a null list stays null, and that a null message leaves the fields untouched.